Background work in the lead and badge-scanning code is still launched through the odd-named execute2 and get2 calls, not the task class's normal execute and get. Callers should use the standard names so the code reads as a plain async task and stays consistent.

Right now BadgeSubmitterImpl starts its BadgeScanTask with execute2, passing the single BadgeCall. It then wraps get2 in a FutureTask on a fresh thread and waits at most 4000 ms, ignoring the value because the collector's wrapping listener reports the outcome. LeadControllerImpl uses execute2 on its anonymous tasks too: badge parsing, searching, saving, save-and-sync, filtered loading. The reason for the "2" suffix is unclear. The plan is to call execute and get directly instead of keeping a parallel pair of names, so every call site matches the expected task API.

This is only a rename at the call sites. The arguments and the 4000 ms wait stay the same. I still need to check the base task class so that execute and get really do what execute2 and get2 did, including how threading, parameter passing and errors behave. Every remaining execute2 and get2 caller in other files has to move over too. A test should pin that a badge submission still reaches the collector listener, and that the bounded wait still gives up after the limit.